When an aggregation creates new containers (for example, grouping Room instances into new Floor containers), listeners registered on the object engine hear about each new container twice, getting two NEW_COMPONENTS events for the same instances. Anything counting or indexing new components ends up with duplicates. An aggregation should announce each container it creates exactly once, the same as creating a container in any other way.

In the aggregation path of CKernel, the new instances come from newContainers(className, castedSelectTable, columnName). After the casted select table is dropped, the code fires event 0 (CObjectEngineEvent.NEW_COMPONENTS) itself whenever newInstances is non-null and non-empty. But newContainers already fires that event for the instances it creates, so listeners get the same components twice. I could stop newContainers from firing and keep the explicit fire, but newContainers is probably called elsewhere, and those callers rely on its event. So the right fix is local: drop the second fire in the aggregation code. I'll also extend the comment above the newContainers call so nobody adds the fire back. The null/empty guard goes away with it. Whether newContainers fires nothing for an empty result still needs a look, but that is its own behaviour and this path no longer adds anything on top.

The test in CKernelTest creates one Room r1 and a floor_rooms table mapping r1 to f1. It registers a listener that collects components from NEW_COMPONENTS events, then aggregates into Floor. It checks that exactly one Floor is returned and that the collected list equals exactly that one container. An equality check on the list, rather than a contains check, is what catches the duplicate. The listener is added after r1 is created, so r1's own event does not pollute the list.